The catalog page calls disagree on their return and error types. Discover movies still returns pages typed as Movie, builds its unauthorized result from an AppError shape, and maps failures through the repository rather than the shared error mapping. I want the discover call to return paged Media results and report errors the same way as the other catalog calls, so callers handle every page result alike.

Right now DiscoverMoviesPageCall's invoke returns AppResult<PagedResult<Movie>>. A blank TMDB_API_KEY returns AppError.Unauthorized before any request. A successful response goes through toPagedResult(), and any other throwable is mapped with repository.toAppError. The sibling calls are moving to one set of conventions: Provider results over PagedResult<Media>, UnauthorizedError.INSTANCE for the missing key, the toPagedMovieResult extension from app.common, and the throwable's own toError extension from app.error. DiscoverTvPageCall gets the identical treatment, so I keep these two aligned.

I keep the class's existing names and import Provider as AppResult and toError as toAppError. That way the body only changes the return type, the unauthorized value, the mapper and the error call. Renaming everything at each use site would add churn for no gain. BuildConfig and Media need imports.

The behaviour to preserve stays the same. CancellationException is still rethrown before the generic catch. The blank-key check still comes before any network call. includeAdult still requires both the filter and repository.isUnrestricted(). Tests should pin these down:
- a blank key gives an Error with UnauthorizedError.INSTANCE,
- a thrown exception becomes an Error that keeps its cause,
- cancellation propagates,
- success yields Media items.

Callers that expected Movie items probably need updating as well.